The servers sheet for an episode still runs on the project's own bottom sheet fragment base, its own dialog, view-compat and per-SDK insets controller classes, and an older server list adapter. It should instead be a standard Material bottom sheet dialog fragment using the usual AndroidX lifecycle signatures and insets APIs. Users should see no change: the sheet opens expanded, and when the activity hides its bars the sheet hides them too, with a swipe bringing them back. This removes private plumbing that has to track every SDK level separately.

Today ServersBottomSheet extends BottomSheetFragmentBase. Its lifecycle hooks have trimmed signatures: onAttach takes a ParentContext, and onCreateView and onViewCreated take no Bundle. In onStart it reads a dialog field and casts it to DialogCanceller. It calls ensureBehavior when behavior is null, then sets the state so the sheet opens expanded and skips collapsed. Next it fetches a WindowInsetsHolder for the activity's decor view through ViewCompatHelper and checks whether type 1 is visible. If type 1 is not visible, it chooses Api35, Api30, Api26 or LegacyInsetsController by SDK_INT and calls configure and applyInsetsState on the dialog window. The list is filled through ServerListAdapter's differ with submitList(servers, null).

All of this duplicates what Material and androidx.core already provide. Keeping private copies means private signatures, a hand-written SDK switch, and a dialog type the rest of the ecosystem does not know. I want the class to extend BottomSheetDialogFragment directly. onAttach then takes a Context, onCreateView and onViewCreated take a savedInstanceState Bundle, and the dialog comes from getDialog(). The cast target becomes BottomSheetDialog. Its getBehavior() creates the behavior on demand, so the explicit null check and ensureBehavior call are no longer needed. The expanded-state and skip-collapsed logic stays as it is.

For the insets I use ViewCompat.getRootWindowInsets on the activity decor and keep the same condition, that type 1 is not visible (probably the status bars mask). When it holds, I build a WindowInsetsControllerCompat for the dialog window and its decor view. I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hide systemBars(). I could wrap the per-SDK pieces in a small abstract controller holder, which the new InsetsControllerImpl class in the project does. But androidx already picks the right implementation per SDK, so calling the compat controller inline is simpler here. I read configure and applyInsetsState as setting the swipe behavior and hiding the bars. That is my best interpretation, and I should confirm it on a device before trusting it. The Build and WeakHashMap imports go away, along with the unused viewTags lookup.

I need to keep the edge cases in mind. getRootWindowInsets returns null when the decor is not attached, and the existing null check covers that. getDialog() can be null, or can be something other than a BottomSheetDialog, and both paths already fall through. The window can also be null. The onCreateView binding lookup keeps its order and its missingId reporting. The helper used there becomes CoroutineScopes.findChildViewById; the reason behind that name is unclear, and I should check that it does the same child lookup.

The adapter changes to a ListAdapter-based ServerAdapter that takes only the click callback. Its rows show the language in upper case and the server name, and a tap hands the Server to the callback. submitList(servers) replaces the differ call, and the list is still submitted before setAdapter, with nested scrolling still off. DownloadLabelFormatter(this, (byte) 17) stays as the callback. I need to confirm it implements Function1 as the new constructor expects. Callers that pass a ParentContext, and any other subclasses of the old base, probably need to move too.

Tests should check several things. A host that does not implement ServersBottomSheetListener makes attaching fail. The sheet opens expanded, and dismissing goes straight to hidden. In an activity whose type 1 insets are hidden, the dialog window's system bars are hidden with the swipe behavior set, and in a normal activity they are left alone. The list shows one row per server in the given order, and a missing close_icon, message, serverList or title view still reports the first missing id.